In RunRegularityWSProxy, the `_universalGetRowIndex` and `_universalGetCurrentObject` methods name their object-identifier parameter `idFromId`. That name is unclear and reads as if it were derived from something else. It should simply read as the object's id, matching the sibling WS proxies, so the universal list code is easier to follow.

Right now `_universalGetRowIndex` casts the criteria to RunRegularitySearchCriteria and hands `idFromId` on to `getRowIndex`. `_universalGetCurrentObject` passes the same kind of value to `getCurrentObject`. In both methods the value is just the Long identifier of the object. The name `idFromId` suggests some lookup or conversion that never happens, which is misleading. I'm renaming it to `id` in both methods and in the calls they make. RouteWSProxy and RunScheduleTypeWSProxy get the same rename, so all the UniversalListProxy implementations read the same way.

This is purely a rename. The parameter types, the casts and the calls it delegates to all stay as they are, and Java callers pass arguments by position, so nothing else needs to change. I considered leaving the name alone and adding a comment, but a clear name does the job better. There is no new behaviour to test. The project should still compile, and any existing tests of row-index and current-object lookups should still pass.